The goods list screen can crash when a network answer arrives after the user has already left it. The fragment is then detached, but the callbacks still dismiss the dialog and toast using a missing activity. A late answer should simply be ignored.

In GoodsListFragment the goods request goes out through OkHttpUtil.getDefault().doGetAsync. Both onSuccess and onFailure then go straight to dismissProgressDialog(). After that, onSuccess parses a GoodsBean with Gson and onFailure shows a Toast built on getActivity(). Nothing checks whether the fragment is still attached. If the user navigates away before the answer comes back, getActivity() returns null, and the Toast or the later view updates can probably throw.

I'm adding an early return at the top of each callback when getActivity() is null. That is the same guard I'm putting into most of the other fragments' callbacks, so the pattern stays consistent. Cancelling the request on destroy is the other option, but it would need support from OkHttpUtil that I haven't checked. A test should destroy the fragment before the callback fires and confirm that neither path crashes and no Toast is shown.